The start-walk test reads poorly in two places. The dashboard walk and the frame-drawing helper spell out fully qualified class names inline: the appcompat Toolbar, ImageButton, the androidx DrawerLayout, Gravity, Bitmap, Canvas, Robolectric's Shadows, Looper and java.time Duration. Everywhere else the file imports its types. The long names hide what these lines do and are out of step with the rest of the test. I want the test tidied so these types are imported and used by short name, with no change to what the test does or checks.

The dashboard part of the walk finds the toolbar as an androidx.appcompat.widget.Toolbar and touches every child that is an android.widget.ImageButton. It then draws frames and casts the drawer to androidx.drawerlayout.widget.DrawerLayout before asserting isDrawerOpen with android.view.Gravity.START. The frames helper builds an android.graphics.Bitmap and calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() to idle for java.time.Duration.ofMillis(50). It does this twenty times, drawing onto a new android.graphics.Canvas each time. All of these names are written out in full, but the file already imports Rect, MotionEvent, View, RecyclerView and the like at the top. Nothing is broken. These spots are just noisier than they need to be.

The fix is plain imports: Toolbar, ImageButton, DrawerLayout, Gravity, Bitmap, Canvas, Looper and Duration, plus a static import of shadowOf from Robolectric's Shadows. The static import fits the existing static imports of assertTrue and fail. I could import the Shadows class and call Shadows.shadowOf instead. The static form is the usual Robolectric idiom, though, and reads shortest inside the loop. A wildcard import would also shorten things, but it blurs where names come from, and the file uses explicit imports throughout.

The edge case is name clashes. Duration comes from java.time, and I need to check that no other Duration or Toolbar is already imported or declared in this class or inherited from StandInTestBase. Android also has a framework android.widget.Toolbar, and the code must keep the appcompat one, because that is what R.id.toolbar is cast to. The same goes for DrawerLayout, which must stay the androidx version. Bitmap.Config should still resolve, as a nested class, once Bitmap is imported. Looper and Gravity have no competing classes among the current imports. I'll slot each import into the existing alphabetical groups. The android.* imports go together, androidx.* sits near NestedScrollView and RecyclerView, and java.time goes in its own group after the org.* block.

Nothing else in the project needs to change. Behaviour stays the same: the same toolbar buttons are touched, the drawer is asserted open, the loop still runs twenty 50 ms idles with a redraw each time, and the drawer is closed afterwards. The test class just has to compile and pass as before.

No new test is needed, since this is purely a readability cleanup. The existing walk already pins the behaviour. Its "the drawer opens" assertion and the later assertUsable on nav_view would fail if the frame loop or the toolbar touching changed meaning.